The AddressViewHolder binding for the group order detail adapter looks up its name and address views through single-letter helper calls, Utils.b. A reader cannot tell what they do. The binding should use descriptive helper names, consistent with the other view bindings being cleaned up alongside it.

Right now the constructor fills tvName and tvAddress with Utils.b(source, id, description, TextView.class). From the arguments, this looks up a required view by id and returns it as the given type. The quoted "field '...'" text is probably what appears in the error when the view is missing. The name itself tells nothing, and other bindings also use Utils.a for both a plain lookup and a cast. So the one-letter names are ambiguous as well as opaque. I'll switch to findRequiredViewAsType, which says exactly what the call does, and keep the source, ids, description strings and TextView.class as they are.

I'm not adding a helper in this class. The other bindings are moving to the same named methods, so the whole set should read the same. What I still need to check is that Utils actually provides findRequiredViewAsType, findRequiredView and castView with matching signatures, or the build breaks. A test should bind a holder inflated from the address row and confirm both fields come back as non-null TextViews.